The pull-to-refresh listener for the word list implements an interface with an opaque name, d_2, and overrides a method named a taking an i. It should use the SmartRefreshLayout library's real refresh listener and refresh-layout types. Code that reads as the library's own API can be maintained and kept compatible with it.

WordListRefreshListener currently implements d_2 from com.scwang.smartrefresh.layout.e and overrides a(i) from the .a package. Its only job is to call fragment.refreshData() when the user pulls to refresh. The names are unclear and do not match the library's published API, so the class is hard to read and may not bind against the real library. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(@NonNull RefreshLayout) from the api package. The body stays the same: it still calls fragment.refreshData().

Other listeners across the project need the same rename. These include RefreshListener, NoteRefreshListener, RefreshListener2 and DayCountRefreshListener. Several of them also switch their delegate to a method named refreshData, so the matching fragments and activities probably need that method too, which I still need to check. A test should confirm that triggering a refresh on the layout calls WordFragment.refreshData exactly once.